When a logged-in user starts the app, the splash screen stores the analyst type the server reports but drops the analyst id. Screens that need to know which analyst the user is have nothing to read. The id should be saved alongside the type. A user who is not an analyst should end up with an empty id.

Right now, starting LogoA with is_login set makes a user-authority request for the stored openid. The reply's anal_type goes into the login prefs, where LoginPrefs.getAnalystType reads it back and falls back to "0". The reply bean, UserAuthorityResponse.DataBean, has no anal_id field, so the id is lost even though the analysts record carries it. I'm adding that field with a getter and a matching saver in LoginPrefs next to saveAnalystType. The startup callback then stores both values together rather than leaving the id to be fetched separately later.

The test should check that openid wx-5 (anal_id 5, type 2) ends up with id "5". It should also check that wx-6, which has no analyst record, ends up with type "0" and an empty id. That means getAnalystId's default, or the value saved for a non-analyst, has to come back as "", and I still need to confirm what the server sends in that case.